The study screen calls third-party libraries through short, opaque method and class names. These are the EventBus call that fires `CheckCourseEvent`, the logging call in `DeviceErrorPush`, and the divider builder methods on the recycler view. They do not match the libraries' published APIs, so the file is hard to read and probably does not compile against the real libraries. It should use the libraries' real public names and keep the same behaviour.

Today the study fragment posts `CheckCourseEvent` through `EventBus.getDefault().d(...)`. It logs through `com.e.a.a_2.a("", ...)` when a sticky `UserStatusEvent` arrives. It configures `HorizontalDividerItemDecoration.Builder` with `.a(color)` and `.b(size)`. None of these are the names that greenrobot EventBus, the orhanobut Logger or the divider builder expose. The intent is clear from context: post the event, emit a debug log, and set the divider's colour to `standardTransparency` and its height to 18 dp. So I map each one to its real name: `post`, `com.orhanobut.logger.Logger.d`, and `color` and `size`. The arguments stay identical, so behaviour does not change, including the empty log message and the `loadData2()` call after it.

The same mapping is needed across the other fragments and activities that use these libraries, so I rename consistently rather than wrap them in helpers. One point to watch: in some places the builder's final `.b()` meant `build()`, not `size`. Each call needs to be read in position. The check here is a clean compile, plus confirming that tapping the no-data text still triggers course checking and that the 18 dp divider still renders.